The response entities for list endpoints, such as access control reserve records, notices, messages, complaints, certified cars and orders, expose a public setter for every field next to its getter. These objects are only read after the server response is parsed. The setters let any code change response data and add bulk to the classes. They should be read-only: keep the getters, drop the mutators.

In RespAccessControlReserveRecordEntity, the inner data class has getters and setters for total_count (an int) and list. ListBean does the same for id, visitor_name, password, status, effective_time and expiration_time. The fields are probably filled by the JSON library through reflection, so the setters are probably not needed for parsing. That depends on the serializer setting fields directly rather than going through bean setters, and I still need to confirm which library is used. I am keeping the getters exactly as they are, because the UI code reads from them.

The risk is a caller that assigns values, for example an adapter that flips status, or a test or mock that builds entities with setters. I will search the project for every removed setX call before dropping them. The same cleanup covers the sibling response entities so they stay consistent. A test should deserialize a sample payload and check that every getter, including getList and getTotal_count, still returns the parsed values.